When a screen contains only a single PLACES view, opening it should go straight to that view's first place and show its detail page, closing the screen itself. Today there is no check pinning this down, so a regression in that shortcut could go unnoticed.

ContentScreensTest already drives screens through syncContent, open and awaitTexts, for example checking the error text when the content server is down. What it does not pin down is the shortcut where a screen whose only view is of content type PLACES skips itself and lands on the detail of that view's first place. I want a test for it. I add a screen with id 90 holding one view, id 202, whose contents link points at viewid=202. Then I open ScreenById(90) through GenericActivity.

The test asserts three things. The next started activity appears, awaited on the UI thread because the redirect probably happens after content loads. The screen is finishing. The started intent, opened as ContentDetailActivity, shows "Belém Tower" and its description. The test depends on the fixture data serving those texts for view 202, which I still need to confirm. No production code changes are planned.